The application component holds only the application itself, but the presenters, view bindings and builders created from it expect it to supply app-wide bindings: the application as a context, the main, I/O and computation schedulers, a clock, an HTTP client and a random source. Callers also reach these under inconsistent names. The component should provide all of these under one agreed set of names. The clock, HTTP client and random source should each be a single shared instance.

Right now ApplicationComponent stores the SpotifyApplication and holds no other field. Its callers still read fields from it. Some use mainScheduler and ioScheduler. One uses contextProvider. Others read the context from contextHolder as either .value or .context. So the component has to offer these bindings, and the callers have to agree on one spelling. I'll use mainSchedulerProvider, ioSchedulerProvider and computationSchedulerProvider for the schedulers, and contextHolder for the context, read through .instance. I'll build contextHolder with ActivityHolder2.of(application). SwitchingFunction5 still asks for schedulerProvider, so I'll make that field the same Provider3 object as mainSchedulerProvider rather than a second binding that could drift from it.

The scheduler providers can be plain method references to AndroidSchedulers::mainThread, Schedulers::io and Schedulers::computation, because those calls probably already return shared schedulers. Clock, OkHttpClient and Random are different. A constructor reference would build a new instance on every get(), so each goes through ProviderCaching.wrap to get one instance app-wide. Each needs a cast to Provider3 for the reference to target the interface. The call sites in PresenterFactory15, PlayerBuilder, ComponentBinder4, MultiRoleHandler3, ViewBindings2 and SwitchingFunction5 move to the new names. Some of them also read other fields, such as clientProvider, loggerProvider, computeScheduler and coroutineContext, which this component does not define yet. Those still need a look. A test should check three things. Repeated get() on the clock, HTTP client and random providers returns the identical object. schedulerProvider and mainSchedulerProvider are the same provider. contextHolder.instance is the application.